The role tcode rollup (RTR) produces wrong results for some authorization data. A NULL low or high value aborts the run and loses batches not yet flushed. A role whose rows are interleaved with another role's rows is queued twice. A high value with an asterisk such as "MM*" matches nothing useful. Every role should roll up to its correct tcodes.

In RTR, the S_TCODE/TCD query has no ORDER BY, yet the loop enters a role into um_delete and marks it transferred only when role_id changes from the previous row. A role whose rows come in two separate runs is therefore handled twice. getString("low").trim() throws on NULL. The catch then ends the loop, and pending batches are dropped. Ranges use BETWEEN with '*' replaced by '%', so the wildcard is compared as a literal character. I'll order the query by role_id. I'll read NULL as empty with StringUtils.trimToEmpty. For ranges, I'll cut low and high at the asterisk and change the range SQL to tcode >= low AND (tcode <= high OR tcode LIKE pattern), binding null for the pattern when high has no asterisk.

The test should put role 7201's rows on both sides of more than 10000 rows of role 7202. It should include a NULL high and an "MM*" high. Then it should pin the exact live role-tcode pairs after the run.